Remembered state is created through several differently named `StateFactory4` entry points: `createState`, `create`, `useState` and `produceState`. The call sites should all go through one shared remember-style API, so state creation reads and behaves the same way everywhere, starting with the search component's two holders.

In this component, two mutable state holders are built inside `enterScope`/`exitScope` blocks by calling `StateFactory4.createState`. Each call passes the context, an initializer (a `Binder2` binder in one case, a `QueryStateFactory` in the other) and `emptyKeys`. Elsewhere the same job goes through `StateFactory4.create`, `useState` or `produceState`, always with the same three-argument shape. Having several names for one operation makes call sites harder to read and harder to keep consistent. I am routing every one of them through `ResultWrapper.remember` with the arguments unchanged. I am not picking one of the existing `StateFactory4` names, because the remember name states the semantics plainly: build once per scope and reuse until the keys change.

The try/finally scope handling and the empty key arrays stay as they are. I still need to confirm that `remember` keeps each former method's behaviour, which matters most for `produceState`. Every other call site in the project also needs converting. A test should check that the holders survive recomposition with empty keys and reset when their keys change.